The callback proxies in com.bytedance.axon.axon_android depend on an external APM utility package only to build the error thrown for an unknown method id. Its message also carries literal placeholder text rather than the id. Unknown ids should raise a plain standard exception that names the id, with no APM dependency.

In ProfileUpdateCallbackProxy, onInvoke handles one id, 6928092109464526492L, which goes to invokeOnProfileUpdate. Any other id throws MethodErrors.unknownMethodError from com.bytedance.apm.util. That import is the only thing tying the file to the APM library. The message it builds is "onInvoke $[methodId] $[desc]". Kotlin does not interpolate the bracket form, so the text reads literally and never shows the real id. The other proxies have the same problem through LogUtil.unknownMethodError or LogUtil.e, and some spell the placeholder a little differently.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") and drop the import. An unknown id is a bad argument, and a standard exception needs no extra dependency. I could route it through a shared helper, but a one-line throw is simple enough to repeat, and every proxy should carry the identical message. The handled id and its dispatch stay unchanged. A test should pass an unrecognised id and check that it gets IllegalArgumentException with the id in the message, and that 6928092109464526492L still reaches the callback.